After a box has been confirmed in confirmation mode and confirmation is then suspended, sensor presses on the rack are not handled as in free mode. Pressing the lit compartment of the next box does nothing, so its LED stays on. Once the earlier wait is over, a press should switch that compartment's LED off, just as it does when no wait was ever started.

In TCPSorTexx.sensorTriggerred, any sensor event goes to thSorTexxWaitForSensorThread whenever that field is non-null. The field is probably never cleared after a confirmation wait ends, so the finished thread keeps receiving events. The free-mode branch, which switches the pressed compartment's LED off, only runs if no wait thread was ever started. One fix would be to null the field when the thread finishes. That would mean finding every place the thread can end, including close(), and handling races with the listener. Checking the thread's state is narrower: events go to the wait thread only while it is not TERMINATED, and otherwise fall through to the existing handling. A thread that exists but has not yet terminated still gets the events, so an active confirmation behaves as before.

The test opens in confirmation mode for box 5 and polls sensors until it sees "start" and then "stop". It then suspends confirmation, processes box 5 again, and waits until the frame "<001005310>" has appeared twice.